The confirm handler for the city picker still wraps every map lookup in explicit String[] casts. The collections are typed now, so the casts are clutter that hides what the code does. Remove them across the listeners without changing what gets selected or shown.

Right now the confirm handler reads the province from provinceWheel, looks up its city array in selector.cityMap, and casts the result to String[] before indexing it with cityWheel's current item. It does the same cast on districtMap when it fetches the area, and falls back to an empty string when districtMap has no entry for the city. The casts are there because these maps were once treated as raw. If cityMap and districtMap are declared as maps from String to String[] (which the other listeners' typed items, records and groups suggest, though the field declarations still need checking), the casts do nothing.

I'll drop only the casts. The null check on districtMap, the index sources and the way selectedText is built all stay the same. The same cleanup applies to the sibling listeners. A test should confirm that the selected text still joins province, city and area with two spaces, and that it gives an empty area for a city that has no districts.